The player screen and its two broadcast receivers no longer line up with the audio service, the track-info loader type and the preferences helper they depend on. Several calls use names those classes no longer offer: the playlist-changed notification, the track-title getter, the default repeat-mode and play-order getters, the track-info task type and the player-type preference reader. As a result the screen does not build. It should compile again and behave as before. That means keeping the service in step after playlist edits, showing and sharing the current title, and reflecting repeat and order settings when no playlist is loaded.

Right now the activity talks to the bound audio service in a handful of recurring ways. After handing the service a playlist with setPlaylist it calls notifyPlaylistChanged. This happens in the playlist-restore path, before sending the play intent, in the pause, stop and restart menu actions for the current track, and in the play-all path. It reads getTrackTitle for the share text and, when titleView is null, for the title during the UI refresh. It falls back to getDefaultRepeatMode and getDefaultPlayOrder when there is no playlist. It also declares infoLoadTask as TrackInfoTask and reads the player type through PodcastPreferences.getPlayerType in onStart. The service and helper classes have moved on, so none of these names resolve any more and the screen fails to build.

The fix is to retarget every call site rather than add shims on the service side. The service's playlist notification is now refresh. The title text is getNowPlayingText. The repeat and order accessors are getRepeatMode and getPlayOrder. The loader type is TrackInfoTask3, and the preference reader is getStreamType. Adding compatibility aliases back onto the service would keep two names for one behaviour. The activity is the only consumer I need to fix here, together with its AudioServiceReceiver and PlaylistManagerReceiver. Those receivers call the same service methods, so they get the same renames in the Preparing branch and in both same-playlist branches.

I still need to check that the new names really mean the same thing and are not just similar. The one I worry about most is getRepeatMode and getPlayOrder in place of the "default" getters. If they return the service's current mode rather than a configured default, the menu state shown with no playlist could change. That may even be more correct, but it is worth a look. Likewise getNowPlayingText feeds the share path, which compares it to R.string.no_track and then wraps it in R.string.listening_to. If the new getter already returns a formatted "Listening to..." string, the share text would be doubled, and the no_track comparison would never match. So I want to read its implementation before relying on it. The same goes for getStreamType. The name suggests it could return something other than the player type that playerType is used for later, so I should confirm that its return value is what the rest of onStart and the binding logic expect.

The order of calls around playback has to stay as it is. The comment before the play intent says the service must receive the playlist and the change notice before the intent, so TRACK_INDEX refers to the right list. So refresh stays exactly where notifyPlaylistChanged was, after setPlaylist and before setAutoPlay and startService. In the restart branch it stays before seekTo(0) and the cache-length reset.

The rest of the file is untouched: null checks on audioService and playlist, the isCurrentTrack test using isSamePlaylist and isCurrentIndex, and the RepeatMode.OFF and PlayOrder.SEQUENTIAL fallbacks when neither a playlist nor a service is present. Other places that might declare or start a track-info task, or call the old service names, probably need the same treatment. A project-wide search for the old identifiers should catch them.

A test should pin down a few things. Loading a playlist and pressing play leaves the service holding that playlist, refreshed, and playing the requested index. Pausing or stopping the current track through the menu still reaches the service. With no playlist loaded, the repeat and order indicators reflect what the service reports. The share text uses the title exactly once inside the "Listening to..." string, and it falls back to an empty string when the title is empty or equals the no-track text.